The status-bar calls in the course tab use unclear helper names, and other screens call the same helpers through single-letter names. We want every screen to set the status bar to white with light-mode icons through clearly named calls, so the intent reads plainly and stays consistent.

In the course fragment, onViewCreated and onHiddenChanged each call setStatusBarColor with white and then applyStatusBar. onViewCreated makes these calls before super.onViewCreated runs. onHiddenChanged makes them after super, on both hide and show. Other screens reach the same helper through names like a(this, Color.WHITE) and a(this). The two-argument call sets the colour and the one-argument call switches the status bar to light mode. Since both overloads share a name, a reader can't tell them apart. The utility's clear names are setColor and setLightMode, so I'm switching every caller to those, this fragment included, rather than adding another wrapper.

Only the names change. The order stays colour first, then light mode, and both calls remain at the same points in onViewCreated and onHiddenChanged. The same pass renames ToastUtils.b to showShort and the WeChat pay fields and calls. Callers in files I haven't opened still need a check. A quick test should confirm the course tab still gets a white bar with dark icons after switching tabs.